XMLHelper's conversion of search results into a dataset has no coverage for the empty case. I want a test confirming that a SearchResults with no rows, and no columns or extra arguments, still produces a dataset with an empty data element rather than failing or omitting the element.

XMLHelperTest already checks that table rows become a dataset: column metadata first, then one row of values per object, with hidden columns left out. Nothing pins down the degenerate input: a freshly constructed SearchResults with no rows, passed to generateXML with null for the other two arguments. Consumers of the XML probably expect a consistent shape, so an empty result should still give a dataset element containing an empty data element. It should not throw on the nulls or drop the data node.

I'll add a small test that calls new XMLHelper().generateXML(new SearchResults(), null, null). It asserts the output contains "<dataset>" and the self-closed "<data/>", and passes the xml as the failure message so a mismatch is easy to read. That needs an import of com.calrinor.wc.db.SearchResults. I avoid asserting the full document so the test doesn't break on attribute or whitespace changes. The production code itself still needs a look to confirm it really handles null columns and emits <data/> for zero rows.